The dialog in FileOptionDialogs that warns about existing files has a misspelled public method name, getPapulatedScrollView. The name should be spelled correctly, and every caller should follow. The misspelling makes the method harder to find and looks careless in code others read.

In FileOptionDialogs, the constructor of the overwrite-warning dialog builds a ScrollView by calling getPapulatedScrollView(existingFiles). It then sets that view and the OverWrite, Skip and Cancel buttons. Because the method is public and misspelled, anyone searching for "populate" will not find it. Neither behaviour nor layout is at fault, only the name. I will rename it to getPopulatedScrollView and update the call in the constructor. I will not keep a deprecated alias, because a second name adds nothing here.

Other copies of FileOptionDialogs have the same method and call, so they get the same rename. Several StartCopy copies and DataProperties also have unclear local names, such as totalPecentage, sourceFiles1, progress1, pro and det. I will rename those in the same pass. Any other caller of the old method name still needs a project-wide search, or the build breaks. A test only needs to confirm that the code compiles and the dialog still lists each existing file.